The callback interfaces that report results to the SDK bridge name their string parameters inconsistently. Some call the first string "error" when it actually carries the result payload. Others that take a data object follow it with "error, errorMessage, errorType", which is out of line with the four-field result the bridge builds. One interface just uses value0 to value3. Anyone implementing a provider has to guess which slot means what, and passing a value in the wrong position is easy. I want every callback and the sign-out notify entry point to name these positions the same way: result, errorMessage, errorType, errorCode. Runtime behaviour should stay exactly as it is.

Every provider callback in LCXSDK ends up building a `Result` from four strings and handing it to `setResult`, or to `MessageManager.sendMessage` for sign-out. The values go through by position. The names do not agree with each other. `onInitResult`, `onCompleteSignOut`, `onRealName`, `onComplete`, `onCheckAnnouncement`, `onCheckAppUpdate` and `SignOutNotifyFromNative` call the first slot `error`, even though it is the payload. `onGetProductList`, `onPurchaseResult`, `onFinishPurchaseTransactionResult`, `onGetIncompletePurchases`, `onGetSubscriptionInfo`, `onGetNotificationDeviceToken` and `onFinishedReportEvent` take a data argument and then `error, errorMessage, errorType`. They pass `new Result(data, error, errorMessage, errorType)`, so by name the fourth field looks like `errorType`, while in the other group the fourth field is `errorCode`. `ActivationCodeProviderCallback.onComplete` says nothing at all with `value0`..`value3`.

The cause is naming drift, not a wrong value. All four arguments are strings forwarded in order, so renaming alone changes no value or order. The real trouble is for whoever writes a provider implementation. Reading `onPurchaseResult(result, error, errorMessage, errorType)`, they will reasonably put the error code in the second slot. The bridge then treats that value as whatever the second field of `Result` is. A single vocabulary of result, errorMessage, errorType, errorCode removes the guesswork. It probably matches the field order of the `Result` constructor, though I still need to check that before committing to the names.

I am choosing to rename parameters rather than add a small carrier type or reorder arguments. Reordering would silently change what existing callers deliver. A new type would touch every call site across the provider modules and the native side for no change in behaviour. Java parameter names are not part of method signatures, so overrides and any reflective or native lookup of `SignOutNotifyFromNative` by name and type keep working. Keeping the change to names in the interface declarations and the anonymous implementations makes it easy to review and keeps it behaviour-neutral.

Several other places have to move in step. In `StoreProvider.StoreProviderCallback`, `PushProvider.PushProviderCallback` and `ActivationCodeProvider.ActivationCodeProviderCallback` the interface declarations get the new names. The same goes for `AdProvider.AdProviderCallback`, `CNWrapper.GovPolicySignInCallback`, `AnnouncementProvider.AnnouncementProviderCallback` and `AppUpdateProvider.AppUpdateProviderCallback`, so the declaration matches the override. The provider classes are loaded through names like `CLASS_NAME_STORE_PROVIDER`, and those concrete implementations still need a look. If any of them fill the slots following the old names, for example putting an error code where `error` sat second, that is a latent mismatch the rename will expose, not fix.

Edge cases are few because nothing is computed. Null handling stays as it is: `data` still stays null when `productList` or a result object is null, and `onInitResult` still takes `deviceInfo.toJsonString()` only when `deviceInfo` is non-null. The native caller of `SignOutNotifyFromNative` is unaffected by the parameter name. What I have to avoid is accidentally reordering arguments in a `new Result(...)` call while editing, since the compiler cannot catch a swap between strings.

A test should lock in the positional contract rather than the names. For one callback of each shape, invoke it with distinct marker strings, such as a result, a message, a type and a code. Then assert that the `Result` given to `setResult`, or the JSON sent as `OnSignOutEvent`, carries each marker in the expected field. That catches any future swap that a rename-only review might miss, and it documents the meaning of each slot in a form the compiler cannot give.